The voucher adapter inflates its item view using a hard-coded numeric layout ID. Any regeneration of resource IDs can make it load the wrong layout or crash. It should refer to the voucher selection item layout by its symbolic resource reference, so builds stay correct.

In the adapter's view-holder creation, I get the inflater from the parent's context. I then call inflate with the literal integer 2131558684, which the comment labels as the voucher item layout. I bind the result with CardDialogComposeBinding and wrap the root, cast to LinearLayout, in a VoucherViewHolder. A raw ID like this is only valid for one build's R table. Adding or removing any resource can shift it, and then the adapter silently inflates some other layout or fails in the binding or the cast.

The fix is to reference R.layout.item_voucher_select and import the app's R class. I leave the binding class and the LinearLayout cast as they are. I still need to check that item_voucher_select exists and that its root is a LinearLayout with the views CardDialogComposeBinding expects. CardDialogComposeBinding is probably an unusual match for this layout, so that needs a look too. A test should inflate a view holder and assert the root is a LinearLayout whose child views bind without error.